The fragment-switching code in the broadcast receiver that handles tab fragment changes calls the support library through short, meaningless names such as ax, f(), a(), b(), c() and h(). Nobody can tell what it does, and it will break against a normal support library. It should use the readable public FragmentManager/FragmentTransaction API and behave exactly as before.

In FragmentChangeReceiver, when a fragment-change broadcast arrives, the code gets the current tab's entry and opens a transaction via owner.activity.f().a(). It hides the current fragment with b(...). If the target fragment is not yet added, it adds it to owner.containerId and pushes a null-named back stack entry before committing. Otherwise it shows the fragment, again adds a back stack entry, and commits. Finally it pushes the old fragment onto FragmentStackManager. Reading the same calls in FragmentStackManager and TabManager gives the mapping: f() is getSupportFragmentManager(), a() beginTransaction, b(frag) hide, a(id, frag) add, c show, a(null) addToBackStack, h commit. The type ax is FragmentTransaction, and the import changes with it.

I'm mapping each call one-to-one rather than restructuring. The show/hide plus back-stack behaviour must stay the same, because popFragment relies on popBackStack matching these entries. I keep the (String) null cast on addToBackStack. A test should check that switching twice shows an already-added fragment without adding it again, and that a back press restores the hidden one.